The car, VIP, profile and cleaner tests carry job codes such as J8, J19–J26, J18 and J28 in their class comments, method Javadoc and inline step comments. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and leave the reader guessing. I want the comments to say what each step or test does in plain words, without the codes. The text that remains should still make sense, including cross-references between steps. No test behaviour should change.

In CarJobsTest the class Javadoc lists "(J8, J19, J20, J21)", and the inline comments open with "J19 edit", "J19 delete" and "J8 from the home" / "J8 from the me page". One of them also says the second car's type is "checked at J8 below". The other tests use the same scheme: VipJobsTest names J22–J26 in its class comment and in each method's Javadoc, CleanerDetailFragment_GreenStyleTest has J18, and ModifyUserInfoActivityTest has J28. The codes carry no meaning inside the code, and the descriptive text already says what each part does.

I'll drop each code and keep the prose. Where a code was the first word, I'll capitalise the word that now starts the sentence, giving "Edit:", "Delete:" and "From the home: …". "Checked at J8 below" points at a code that will no longer exist, so it becomes "checked below". That still works, because the assertion on `getCarBean().type` equal to "2" comes later in the same method. In VipJobsTest, "J22 then J26" becomes just the description of the flow, and "J26 pay:" loses its prefix together with the code, since the rest of the sentence already describes paying from the detail. I won't swap in a different numbering or add links, because another index would go stale the same way.

The edits touch comments only. Every statement, string literal such as "修改车辆成功" or "删除成功", and assertion stays as it is. The tests themselves are the check, and they should pass unchanged. The same codes probably appear in other test files too, so I'll search the project for J-numbers in comments. I'll only remove the ones that refer to this job list, not ones that are part of real identifiers or test data.